PictureSketchActivity builds its picker callback from a class with an unreadable name, ufeddu628u640u642_2, which also lives in an unrelated androidx.constraintlayout package. Anyone reading the screen cannot tell what that callback is or where it belongs. It should use a clearly named listener from the app's own package.

Right now initActivity passes `new ufeddu628u640u642_2(this, 0)` to setUp. That class is a small dispatcher. It holds a receiver object and an int tag, and it serves three places. The first is onActivityResult, which hands the Uri to PictureSketchActivity.handleResult. The second is tag 6, used by HotSearchActivity, which opens the item's href. Any other tag falls to the default branch, which AvatarFragament uses to save the item's "thumb". Its fields have unreadable names too. I am moving the class into app.listener as ItemActionDispatcher and giving it readable field and parameter names: receiver, type, item, position, uri. The behaviour stays the same.

I am not splitting it into three separate classes for now. That would be a larger change than a rename, so I keep the shared class. Because of that, every caller has to switch its import and constructor in the same step: this activity, HotSearchActivity and AvatarFragament. After that I should search the project for any remaining reference to the old name. A test should confirm that picking an image still reaches handleResult with the right activity.